The view binding for the simplified bid-history detail content does not compile. Its child-view lookups read ids from `R.Id`, but Android's generated resource class nests view ids under the lowercase `R.id`. Because of this one wrong reference, the bid-history section, with highest offer, offer count and the user's own offer and date, cannot be built or shown. The binding should compile and find its views again.

In the missingId block, ContentDetailSimplifyBidHistoryBinding sets `id` for each child from `R.Id.highest_offer`, `R.Id.highest_offer_view`, `R.Id.offer_count`, `R.Id.your_highest_offer`, `R.Id.your_highest_offer_view` and `R.Id.your_offer_date_time`. After setting each id it calls `ViewBindings.findChildViewById` and breaks out of the block if the result is null. The lookup logic is fine. The only problem is the nested class name: aapt generates `R.id`, so `R.Id` does not resolve and the class fails to compile. I'll switch every one of these to `R.id`. I won't add some alias class, because that would hide the mismatch instead of fixing it. I'm keeping the lookup order and the null checks exactly as they are, so a missing-id error still names the first id that was absent. The comment's warning about ClassCastException for non-LinearLayout views stays true too.

The same `R.Id` typo probably appears in other generated bindings, or in any lookups further down this file, so I need to search the project and fix them all together. I also need to confirm that the layout declares all six ids, since `R.id` only has the ids that some layout defines. A test should inflate the layout, bind it, and check that every field is non-null. It should also bind a root that is missing, say, offer_count and check that the thrown message names that id.